The certificate model is named Certificate2. That numbered name is unclear, and it spreads through the view model, fragments and bottom sheets. Readers cannot tell what the suffix means, and nothing exists that it would be set apart from. The model should just be called Certificate everywhere it is used, with no change in behaviour.

Right now BottomSheetUpdateCertificate imports app.certificate.Certificate2. It uses that type for the ownCertificate field and as the parameter of applyCertificate. That method keeps the previous certificate and the UI unchanged when it receives null. The same type name appears in SecurityToolViewModel, in its LiveData and MutableLiveData fields, getters and createKeyPair. It also appears in SctCertificatesFragment, SctShareCertificateFragment and SctKeyExchangeRecipientFragment, including casts of getSerializable("certificate") results and Function1 observer types. I am renaming the class itself, not adding a typealias or wrapper. A second name would leave the same confusion in place.

The rename has to reach every reference in one step, or the build breaks. That includes listener classes and adapters I still need to check. One thing needs a look: whether the class is stored by name, for example in serialized bundles or a database entity. If it is, renaming could affect saved data. I also want to be sure no other Certificate type clashes through imports. A test should check that the null branch of applyCertificate still leaves ownCertificate as it was, and that a certificate passed through a Bundle still casts back correctly.